When a reply to an inquiry fails to send, for example because the device is offline, the app shows an error dialog. It also clears what the user typed and closes the reply box. The user loses their message and has to open the box and write it again. The wanted behaviour is that after a failed send the error dialog still appears, the reply box stays open, and the typed text is still in it, so the user can send it again once the connection is back. A successful send should still clear and close the box as it does today.

In InquiryDetailViewModel the error callback of the submit does four things. It logs the throwable with Timber, sets the UI state back to SHOW_CONTENT, calls resetEditText(), and pushes a ShowErrorDialog event with the default error title and message. The comment says this was deliberate: a failed submit empties the field and hides the box, the same as a successful one. That is what throws the user's draft away. The fix is to drop the resetEditText() call from the error path only. The state reset, the log and the error dialog stay as they are, and the success path keeps its own reset. I also rewrite the comment so it states the new intent. I could have restored the text after the reset, but skipping the reset is simpler and leaves nothing to put back.

The test needs a real network failure, so the existing stubs setup has to keep the handle that AppHost.startStubs() returns, as a StubServer field, so the test can call stop() on it. I extend InquiriesJobTest after the HTML dialog check. First it dismisses every open DialogFragment and waits until no SimpleDialog remains. That way the later wait cannot be satisfied by a dialog left over from earlier.

Then it stops the stubs, taps replyButton, types into inquiryEditText, and clicks the submit_button menu item through the shadow activity. It waits for a SimpleDialog to show, which is probably how the error event is rendered. Finally it checks two things: the text is unchanged, and the edit box is still VISIBLE. Checking visibility as well as the text matters, because resetEditText hides the box as well as clearing it.